The view-binding class for the "my note" list item fails to compile because it resolves its child view IDs through a `ViewIds` member of the app's `R` class, instead of through the standard `R.id` class where Android places view IDs. Other binding classes in the project have the same fault. Until it is fixed the module cannot build, and any screen that inflates a note item is unusable. The binding should resolve every child view through the normal resource ID class. It should keep today's lookup order, its null checks, and its existing error reporting for a missing view.

The `bind` method of `LayoutMyNoteItemBinding` walks a labelled block, `missingId`. For each child view it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so that `id` still holds the ID that failed for the error message that follows. Every one of those assignments reads from `com.zenritec.recite.R.ViewIds`. That covers `img_avatar`, `img_operate`, `iv_appraise`, `ll`, `ll_appraise_container`, `tv_appraise_count`, `tv_content`, `tv_name`, `tv_name_type`, `tv_name_type2`, `tv_time` and probably more past this stretch. Android's resource compiler emits view IDs under the `id` nested class of `R`. A `ViewIds` member is not where they live, and that reference is what breaks the build.

The fix is to point each lookup at `com.zenritec.recite.R.id` and change nothing else. I could add an alias or a wrapper class named `ViewIds` so the existing references resolve. That would give the generated R file a shape it does not normally have, and it would hide the mismatch rather than remove it. I keep the fully qualified `com.zenritec.recite.R` prefix this file already uses. Some sibling bindings refer to plain `R`, but switching style here would only add noise. The control flow stays exactly as it is, so the first missing view is still the one reported. That means the lookup order, the variable names, the declared view types such as `UserHeaderView`, `ExpandableTextView` and `UserNameView`, and the `break missingId` pattern all stay.

The same replacement has to happen in the other bindings that hit the same compile error. These include `LayoutMyInspirationItemBinding`, `LayoutItemUserDynamicBinding` and `LayoutInspirationMediaBottomBinding`, and probably more. I'll search the whole module for `R.ViewIds` so none are left, because one leftover keeps the build broken. I also need to confirm that each referenced name, including short ones like `ll`, exists as an `android:id` in the matching layout XML. Otherwise the new reference fails to compile too.

A test should inflate the note item layout and call `bind` on it. It should check that every field is non-null and of its declared type. It should then remove or rename one child ID, for example `tv_time`, and check that the thrown message names that resource. A compile-level guard, such as a grep in CI that rejects `R.ViewIds`, would catch any regression cheaply.